Toggling the comment tree's display options (showing author, modified date, check box, review state, locked state or subject) does not visibly update the tree. Rows keep their old content and size until something else, such as resizing or collapsing and expanding, forces a relayout. Each of these setters should make the tree show the change right away, with rows resized to fit the new content, so users see their view options take effect immediately.

Each of the six setters in CommentTree stores the new flag, fires a property change and then calls invalidate(). That only marks the component's layout as invalid. It does not revalidate or repaint. It probably also leaves the row sizes the tree UI has cached unchanged. Because the renderer's output depends on these flags, adding or dropping the author line or the check box changes how tall and wide each row should be. The tree keeps drawing with the stale sizes until an unrelated event rebuilds them. So the fix needs to be a real refresh that drops cached row geometry, relays out and repaints. Calling revalidate() or repaint() alone would not reset the cached row heights.

I want one helper, refreshLayout(), that every setter calls in place of invalidate(), so the six paths cannot drift apart. I still need to check whether something like it already exists on CommentTree or ContentTree before adding one. Whatever it does must be safe to call before the tree has a UI or a model, and safe when the value has not really changed. firePropertyChange stays silent for equal values, but the refresh still runs, which should be harmless. A test should toggle each flag on a populated tree and check that row bounds and rendered content update at once, with no resize or expand/collapse in between.